Checking a redeem (exchange) code in the "me" area never actually happens. When the user enters a code and asks to verify it, the presenter creates its verify task but never sends a request, so nothing comes back and the screen is left without a result. The code should be sent to the server, and when the answer arrives the view should get both the verification result and the code the user typed, so the screen can act on it.

Right now VerifyCodePresenter's verify method only lazily creates verifyTask and stops there; no request is executed. Its onDataReady closes the loading dialog and handles only requestCode 820, passing the MyCodeResponseEntity to onGetedCodeOk. So a verify call leaves the user with nothing.

The fix is to execute verifyTask with a request entity carrying mTag, a fresh request code 830, this presenter as listener, and the input code. HttpResponse's requestCode is written by HttpConfig before the callback, so the shared onDataReady can branch on 830 and call the view's onVerifyCodeOk with the VerifyCodeResponseEntity. The response probably does not echo back the code, so I keep the last input in a field and hand it along. Since verify and the 820 fetch share one listener, using a separate request code is the natural way to tell them apart rather than adding a second listener object. The listener and response types now live in com.kk.http.base, so the imports move there.

A caveat: if the user verifies twice quickly, the stored code is the latest one, and an earlier reply would be paired with it. onDataError receives the request code too, so failure handling for 830 still needs a look. The view interface must gain onVerifyCodeOk. A test should check that verify sends code 830 with the entered code, and that an 830 response reaches onVerifyCodeOk with that same code while 820 still goes to onGetedCodeOk.